The shared helpers were reorganized. The crash context code still imports the old logger and calls empty-string and quiet-close helpers that are no longer in the general utilities class, so it no longer builds. It should build against the new layout and keep its behaviour exactly: tag pairs with an empty key or value are skipped, context reads still close their channel and stream without throwing, and reads of an unexpected size are still logged.

CrashContext uses util.Logger for its warnings and errors and util.Utils for two jobs. Utils.isEmpty filters tag pairs in setTags and in the read-back loop, where an empty key or value is skipped without using a slot and the later slot wins on a duplicate key. Utils.closeQuietly closes the channel and input stream after reading the context buffer. The reorganized util.Utils now only offers truncate, and logging has moved to app.util.Logger. Breadcrumbs and CrashReportSender are being moved the same way, onto app.util.Logger and app.util.LogUtils.closeQuietly, and this file should follow that pattern so that quiet closing lives in one place. I keep the util.Utils import because the file probably still calls truncate elsewhere; that needs a check.

For the emptiness checks I use android.text.TextUtils.isEmpty. The class already depends on Android types, and TextUtils treats null and "" as empty, like the old helper. I don't use ByteUtils.isBlank, because it also treats whitespace-only strings as empty. That would silently drop tags that are kept today. The Kotlin StringUtils.isEmpty would work, but it adds a cross-module dependency for no gain. A test should pin down four things: empty and null keys or values are skipped without consuming a slot, a whitespace-only value is still stored, a duplicate key resolves to the later slot, and a read of the wrong size logs a warning and discards the buffer. That test probably needs a runtime that provides a working TextUtils.